The Bullet class, like several of its neighbours, has picked up cruft. Names are misspelled or cryptic: INITAL_SIZE, setIsCkechedTrue, createFixTure and cCount. A screen-density value is fetched from Android Resources in the constructor and never used, which also drags in an Android import. The trail-recording code writes the same rotation twice, and the trail-drawing code copies vectors it does not need to. I'd like this cleaned up, with consistent spelling across callers, and no change in what the game does. Readable, correctly spelled names make the physics code easier to maintain and search.

Bullet's constructor reads Resources.getSystem().getDisplayMetrics().density into a local and never uses it. All scaling comes from screenScaleX and screenScaleY, which are computed against the 1280x720 layout from Gdx.graphics. Removing that local also lets me drop the android.content.res.Resources import. Shooter, StaticBodyGDX and GameScreen have the same dead density lookup, so the cleanup should cover them too. This keeps the physics package a bit less tied to Android APIs.

For the renames, INITAL_SIZE becomes INITIAL_SIZE, cCount becomes contactCount, setIsCkechedTrue becomes setIsCheckedTrue, and createFixTure becomes createFixture. The doc comment on makeBody and the comment inside it name createFixTure, so they need updating as well. The renamed members are public, so every caller has to follow. Shooter calls bullet.createFixture() right after setSoundManager. The contact listener probably calls setIsCheckedTrue and reads contactCount, and something probably reads INITIAL_SIZE. I still need to search the project for each old name, because a missed reference is a compile error rather than a silent bug. I'm only renaming. The counter keeps rising past the threshold, and the sound still plays only while contactCount is below 9.

In the position-history branch, the code computes newest as (indexPosition + oldPositions.length - 1) % oldPositions.length. It then assigns oldPositionsAng[newest] from sprite.getRotation() before and again after storing the position. The first write is redundant, so I'll keep a single assignment after the Vector2. Ordering doesn't matter because nothing reads in between.

In the trail drawing, scaleX comes from Pixel.dist applied to two new Vector2 copies of fPos and pos. Passing fPos and pos directly gives the same distance without allocating two vectors per trail segment every frame. This is only valid if Pixel.dist does not modify its arguments. The other helper in Shooter, calculateSight, does modify its input in place, so I'll check Pixel.dist before relying on that. If it does mutate its arguments, the copies must stay. Since fPos is later used for setPosition, a mutation would show up as misplaced trails. The other files get the same kind of treatment: gameSurfice becomes gameSurface, upDate becomes update, casts that do nothing are dropped, and the other misspellings are fixed. I'm deliberately not reworking any logic.

Behaviour should not change, so the tests are mostly regression checks. The project should compile with no references to the old names. A bullet should bounce with sound on its first nine contacts and silently after that, while contactCount keeps counting. After each update, the angle stored in the newest trail slot should equal the sprite's rotation. Each trail segment's width should equal the distance between consecutive stored positions, and the stored positions should be unchanged after drawing. Collision filtering through createFixture should still use category 4.